On the explore screen, the loading indicator disappears immediately, before the business list has actually loaded, so users see an empty list with no sign that anything is still coming. If the database read fails, nothing happens at all. The spinner should stay visible until the read finishes, and users should be told when loading fails.

In the activity's setup, I call getBusinessList() and then call showProgress(false) right after it. The comment there already notes that the Firebase read completes asynchronously, after getBusinessList has returned. So the progress indicator is hidden before addListenerForSingleValueEvent delivers anything. Meanwhile, onCancelled is empty, so a failed read gives the user no feedback. The fix is to move the hiding of the progress indicator into the listener callbacks. I hide it at the top of onDataChange, so it goes away whether or not the snapshot has children. I also hide it in onCancelled and show a long Toast carrying databaseError.getMessage(). That requires importing Toast.

I considered keeping the call in onCreate and adding a timeout, but the callbacks are the only reliable signal that the read has ended. The single-value listener fires once, so showProgress(false) runs once per load. I use getApplicationContext() for the Toast, though the anonymous listener already holds the activity implicitly, since it calls showProgress and getApplicationContext() on it. A test should check three things: the indicator stays visible until a callback arrives, it is hidden after both an empty and a populated snapshot, and a cancelled read hides it and shows the error message.